In the photo picker, the folder list should stay out of sight until the user taps the "all" folder selector. When it opens, it should cover the photo grid rather than push it aside or shrink it. Today the test only checks that a folder can be picked. It does not check that the list starts hidden or that the grid keeps its size while the list is open, so a layout regression there would go unnoticed.

The existing test in PhotoPickerTest waits for the grid adapter to report four items, taps tv_all, finds folder_list, locates the "Screenshots" row and clicks it. It never lays the window out, so it says nothing about visibility or sizes. Under Robolectric, views report zero height unless something measures and lays them out. I will measure and lay out the activity's decor view myself with exact 1080 by 1920 specs. That gives me real heights without depending on how the harness runs layout passes.

Before the tap, I assert that screen.shows("folder_list") is false and record the grid's height. After tapping tv_all, I run the same measure and layout again. Then I assert that the folder list has a positive height, so it is actually open and not just present, and that the grid's height equals the recorded value. That equality is what pins down "opens over" rather than "pushes aside": if the list were placed in the same linear flow, the grid would shrink. If the layout files currently don't behave this way, they still need a look. The folder selection steps after this stay as they are.